GPSTracker's getters (getLatitude and the others that read the held Location) keep returning the first GPS fix even after new positions arrive. Code that polls the tracker therefore sees a stale position. The getters should reflect the most recent location reported to onLocationChanged, so callers always get the current position.

Right now onLocationChanged copies latitude, longitude and vitesse from the incoming Location into fields and updates the session, but it never replaces the location field. Every getter first checks location != null and then reads from it, which overwrites the freshly stored values with data from the original fix. So getLatitude returns the first fix rather than the latest update, and the existing comments say exactly that. getAccuracy has the same problem, because accuracy is never stored in onLocationChanged either.

The smallest fix is to assign this.location = location at the top of onLocationChanged. I could instead make the getters skip the held Location and return the cached fields. But accuracy has no field set in the callback, and that route would leave location out of date for any other reader. With the Location replaced, every getter, including getAccuracy, reads the current fix with no further changes. The null checks still guard the time before the first fix. The comments on getLatitude, getAccuracy and onLocationChanged need updating to match. A test should send two different Locations to onLocationChanged and check that getLatitude and getAccuracy return the second one's values.